The binding base classes look up their layouts through a separate ResourceIds holder. Some import it from app, some from res, and it duplicates the IDs Android already generates. Inflation should use the standard generated layout resources directly, so the IDs stay consistent and any misnamed layout fails at compile time.

Right now RideOrderBindingBase.inflate hands ResourceIds.rideOrderLayout to ViewDataBinding.inflateInternal, and ResourceIds comes from app. The sibling bindings do the same through app.ResourceIds or res.ResourceIds. That gives us a second, hand-maintained source of layout IDs next to the generated R class, and it can drift from the real resources. The cleaner fix is to point every inflate at R.layout.<name> and import app.R, not to merge the two ResourceIds holders into one. The other classes in this batch get the same edit: StateButtonBinding, RideBindingBase, CheckVersionBindingBase, TitleButtonBinding, and so on.

Each layout name has to exist as an R.layout entry under the same identifier. Otherwise the build breaks, which is the point. Once nothing else references ResourceIds, it can probably be deleted, but I still need to search the project for remaining uses. The comment in TextInputBinding also still mentions ResourceIds.textInput and is worth updating. A test should inflate each binding and check it returns the expected subclass.